Our activities still cast every `findViewById` result to its view type: toolbars, tab layouts, drawers, ad slots, web views, retry buttons, error and content layouts, view pagers. The compiler and lint now flag these casts as redundant, and they clutter setup code that is already long. I'd like this screen, and the other drawer-based activities that share the pattern, to look views up without the explicit casts. The views found, their types, and the behaviour of each screen must stay exactly the same. This is a readability cleanup, not a feature change.

In `onCreate`, the homepage activity inflates its layout and then fetches many views. Each fetch is written as an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)`, `(RelativeLayout) findViewById(R.id.bottom_ad)` and `(HomePageViewPager) findViewById(R.id.homepage_pager)`. The search setup does the same: `searchView.findViewById` gives the close button as an `ImageView`, and the activity's own `findViewById` gives the search text field as an `EditText`. The casts made sense when `findViewById` returned a plain `View`. Since API 26 and the matching support library, though, `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so every one of these casts is now redundant and only adds noise.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers `tabLayout`, `navigationView`, `logo`, `drawerLayout`, `adTarget`, `homeWebView`, `btn_retry_connection`, `layout_error`, `layout_content`, `mViewPager`, the local `toolbar`, `closeButton` and `et`. I'll do the same in the sibling activities: `CategoryActivity`, `SingleArticleActivity` and `ArticleActivity`. They repeat the same toolbar, navigation, ad-slot, retry and pager lookups, and `SingleArticleActivity` and `ArticleActivity` also look up the comments `ImageButton` through a menu item's action view. Keeping every screen in one style beats cleaning up just one.

One form has to keep its cast. That is `((EditText) searchView.findViewById(...)).setTextColor(...)`. The call result is used directly as a receiver, so there is no target type to infer from. Without the cast, `T` resolves to `View`, and `setTextColor` would not compile. I'll leave such inline uses alone. Runtime behaviour does not change. The generic method still ends in a checked cast at the assignment site, so if a layout ever held the wrong widget type, the `ClassCastException` would surface exactly where it does today. Null results behave the same way too.

The main precondition is that the project compiles against SDK 26 or later and uses a support library whose activity and view `findViewById` are generic. I believe it does, since the lint warnings exist, but I still need to check the build configuration before relying on inference. Custom types like `MLWebViewWithLoading`, `HomePageViewPager` and `ArticleViewPager` work the same way as framework widgets, because they only need to extend `View`.

For verification, the key point is that nothing observable changes. The build should compile cleanly, with the redundant-cast warnings gone in these activities. Launching the homepage, a category, a single article and the article pager should still show the toolbar, the drawer, the chosen top or bottom ad slot, the web view and the retry layout as before. The search close button should still reset the field, and the comments button should still open comments.